The view IDs behind the icon-and-label summary row need renaming to a more descriptive scheme, and the other reusable item views need the same treatment. Code that binds these rows must keep working under the new names, so the rows still show their title, value and optional icon.

In IconLabelItem, updateView puts the summary's smallText into binding.detailText and its bigText into binding.titleText. It hides binding.ivIcon when summary.icon is null. When there is an icon and loadDrawable returns a drawable, it sets that drawable on the view. Once the layout IDs become inputValue, inputTitle and inputImage, the generated binding fields change with them. The old references then stop compiling, so each one must point to its matching new field. The behaviour stays the same: a null icon still hides the view, and a null drawable still leaves the old image in place on a recycled holder.

The same renaming probably affects other views too. DualTextView moves from tvDown/tvUp to subtitleText/titleText. IconTextItem switches to calling loadDrawable(iconResId), which matches how this file already calls it. The layout XML still needs a look so the new IDs exist under exactly these names. A test should bind a summary with and without an icon and check that the text lands in the right fields and the icon view's visibility.